The browse test checks only that the home screen lists a vendor's name and its items. It never checks how a vendor card is laid out or what tapping its parts does. The card should show three item pictures side by side in a strip, with the vendor's picture centred on the strip's lower edge. Tapping the vendor's picture should open that vendor's user page, and tapping an item picture should open that item. Without checks on placement and taps, a layout change could make the vendor picture unreachable or hidden without any test failing.

Right now the test builds the main screen, digs into the home fragment's child fragment and takes its view. It asserts that the visible texts include "小明的租借店", "單眼相機", "活動攝影" and "小型會議室", then moves on to the banner taps. Nothing after that checks where the vendor card's parts sit or where a tap on them leads. Text can be present while the layout is wrong, for example with the avatar covered by the item strip.

I start from the vendor name, found with Screens.find(home, "小明的租借店", false). I walk up the parent chain until I reach a view that contains R.id.vendor_RelativeLayout, and treat that view as the card. Inside it I look up ContentLinearLayout for the strip, VendorImg for the avatar and VendorItemImg1 to VendorItemImg3 for the item pictures. I use Screens.standsBefore to check the three pictures are in order, and I probably want to confirm that it means left-to-right placement. Next I check that the avatar's vertical centre matches the strip's lower edge within 1 pixel.

Coordinates are the tricky part. These views are nested at different depths, so getLeft and getTop relative to each view's own parent would not compare. I'll add a small helper, at, that takes each view's position from getLocationInWindow and subtracts the card's own position, then adds half the width and height. That gives centres in the card's frame, which also fits what AppHost.tap expects: fractions of the card's width and height.

The taps are where overlap matters. The avatar straddles the strip, so an item picture probably sits over the avatar's upper half and would take a tap there. I tap the lower half instead, a quarter of the avatar's height below its centre, which lies under the strip. After each tap I idle the main Looper, because the click handler may post its work. That means importing Looper and Screens.

The test should then pin down two results. The avatar tap starts FragmentViewActivity with type VIEW_USER and uid "u1001". A tap at the first item picture's centre starts an activity whose "pid" extra is 501. I believe those values come from the mock server's data, but I still need to check that. I read each intent with getNextStartedActivity, so the vendor intent has to be taken before the item tap or the two would mix. The banner checks that follow stay as they are.